The skin detail screen starts the recommended input-method APK download from a plain http address, and its "立即启用" button label is a hardcoded string. The APK should be fetched only over HTTPS, with any other scheme refused, and the label should come from string resources.

SkinDetailActivity builds its own downloadUrl with an http scheme and hands it to the download service. DownloadApkService keeps a matching DOWNLOAD_APK_URL constant with the same http address. Switching only one of them would leave the two out of step, so both move to https. Changing the address alone is not enough, though, because the service downloads whatever "url" extra it receives. I also want the service to check url.getProtocol() and throw MalformedURLException for anything other than https. That sends a plain-http request down the existing failure path instead of opening the connection. While I'm in the activity, the literal "立即启用" passed to mBtnDownload.setText becomes a string resource so the label can be localized.

The test server needs to serve over both HTTPS and plain HTTP. The existing success, missing-apk and cancel cases should run over HTTPS. A new case should feed the service the http form of DOWNLOAD_APK_URL and assert that the "下载失败" toast appears and no install activity starts.